Several screens open the shared dialog through `(CustomDialogFragment.Companion as CustomDialogFragment.Companion).create(...)`. The cast does nothing, but it clutters every dialog call and makes readers wonder whether something odd is happening. The home, profile pager, profile and document upload screens should all create dialogs the normal Kotlin way, with no change to what the dialogs show or how they behave.

In this activity, `showEmptyState`, `navigateToLogin` and `bindSignalAbsenceOrDelayClick` each build their dialog by casting `CustomDialogFragment.Companion` to its own type before calling `create(supportFragmentManager)`. Casting an expression to the type it already has changes nothing at compile time or at runtime. It is just noise. The clean form is `CustomDialogFragment.create(supportFragmentManager)`, because Kotlin resolves members of a companion object through the class name. I keep the calls to `title`, `description` and `firstButton` that follow exactly as they are, so the dialogs stay identical.

The same pattern appears in `ProfilePagerActivity`, `ProfileFragment` and `DocumentUploadDetailsActivity`, so I clean those up at the same time. In the chained builder calls in `DocumentUploadDetailsActivity`, only the receiver `CustomDialogFragment` changes and the `.create(...)` line stays as it is. I would not add a new factory or wrapper, because `create` already exists on the companion and all it needs is the ordinary call syntax. One thing to confirm is that the companion is not named, since an unnamed companion is what `.Companion` refers to. Either way the call through the class name resolves. There is no behaviour to test. A successful compile, plus opening one dialog per screen by hand, is enough.